SelectableViewModel (and the view-model base it builds on) exposes its state through project-local wrapper types: a custom state-flow implementation, a read-only holder, a home-grown one-argument function type, its own list type and its own null-check helper. Screens that observe selection mode or the item list cannot use the ordinary kotlinx.coroutines StateFlow API or stdlib collections and functions. Selection and item state should be exposed as standard MutableStateFlow/StateFlow, the select-all callback should be a standard Kotlin function type, and setItems should accept a plain java.util.List. Selection and item-list behaviour must stay as it is.

Today SelectableViewModel keeps two mutable states. itemsState holds a snapshot list of itemMap's values. selectionState holds a SelectionMode and starts at OFF. Both are StateFlowImpl instances created through CallAwaitKt.createStateFlow, and each is wrapped in a ContactStateHolder to give the read-only itemsFlow and selectionFlow. The snapshots come from Collections2.toList, getItemIds goes through Collections2.toIntArray, and onSelectAll is a OneArgFunction. Null checks go through app.notifications.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter take the message first and the value second.

The need is interoperability. Observers of selectionFlow and itemsFlow should be able to collect them with ordinary coroutine code, and setItems should accept whatever List a caller already has, not a project-specific ItemList. BaseViewModel is moving to kotlinx MutableStateFlow, StateFlow and MutableSharedFlow, and ResultObserver is moving to Lambda and Function1. This class has to follow so its fields line up with its base and with the collectors that read them.

I am replacing the types one for one rather than adding adapters around the old ones. Keeping StateFlowImpl inside and exposing a converted flow would double the state machinery and keep the odd dependency alive. So itemsState and selectionState become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The read-only views come from FlowKt.asStateFlow. The list snapshots use CollectionsKt.toList, and getItemIds uses CollectionsKt.toIntArray. onSelectAll becomes Function1, and setItems takes java.util.List. The stdlib Intrinsics expects the value first and the name second, so every check call must have its arguments swapped, not just its import changed. The description strings stay the same.

The update loops in clearItems and putItem keep their shape. Each one reads the current value, takes a fresh toList snapshot of itemMap.values(), and retries compareAndSet until it succeeds. One point needs care. kotlinx MutableStateFlow treats equal values as no change, so writing a list equal to the current one, such as clearing an already empty map, does not notify collectors. I still need to check whether StateFlowImpl behaved the same way. If it did not, any UI that relied on a repeated emission would need a look. putItem still removes the id boxed as an Integer, so the id itself is dropped rather than the element at that index. The uninitialized-onSelectAll path still throws through throwUninitializedPropertyAccessException.

Other code has to move at the same time. BaseViewModel, ResultObserver and BaseFragment switch to the standard types. Every subclass of SelectableViewModel that assigns onSelectAll, every caller of setItems that passes an ItemList, and every collector typed against ContactStateHolder probably needs updating too. After that, the old wrapper types may have no users left, and that needs checking before they are removed.

Tests should pin the observable behaviour. A new instance has selectionFlow at OFF and itemsFlow as an empty list. putItem with a new id appends the item. putItem with an existing id keeps its position, replaces the value and removes that id from selectedItems. clearItems empties both itemMap and the flow. getItemIds returns the keys in insertion order. setItems replaces selectedItems and moves the mode to ON. Setting the mode to OFF calls onSelectAll after clearing items, and it throws the uninitialized-property exception when onSelectAll was never set.